The remote control screen's lifecycle is wrong. Restarting it runs the resume step, and stopping it runs the pause step, so pause fires twice and stop never reaches the framework. Also, the up/down progress display says 100% just as a transfer begins. Lifecycle callbacks should fire once each, in order, and a new transfer should read 0%.

In RemoteCtrlActivity, onRestart calls super.onResume() and onStop calls super.onPause(). The framework therefore sees a stray resume on restart and a second pause on stop, and the real onStop never runs in the base class. Anything listening to the activity lifecycle gets wrong events: a paused count of two and no stopped event. The fix is just to call the matching super method in each override. I keep SetPlayStatus(true/false) where it is, after the super call, so pausing and resuming of real-time transfer still follows restart and stop.

Separately, the progress setup sets max to 100 and progress to 0 but writes "100%" into m_updownPerCent. It should show "0%" to match the bar. A test should register lifecycle callbacks, drive pause then stop, and assert exactly one paused event and a stopped event. It should also check that transfer pausing still toggles across stop and restart.